ApiAlarmState and the serializer classes around it refer to their serialization annotation, lazy holders, the default empty list and the hashing and string helpers through short, unclear names. Nobody can tell from the source what a class is annotated with, what `childSerializers` holds, or what `activeLevels` falls back to. These types should use descriptive names that say what each reference is, so the decoding model can be read and reviewed directly. Decoding defaults, equality, hash codes and `toString` output must behave exactly as they do today.

ApiAlarmState carries an annotation named `eh.g_2`. Its `childSerializers` array is typed `pf.e_2[]`, and only slot 3 is filled, through `pf.a_2.c(pf.f_2.PUBLICATION, new DefaultListProvider(25))`. When bit 3 of `seenMask` is clear, the constructor falls back to `q_2.f` for `activeLevels`. `hashCode` and `toString` go through helpers on `m1.c_2`. The names give no hint of what these things are. The sibling serializers have the same problem: they implement `e0_2`, build an `f1_2` descriptor and call `l`, `o`, `v`, `x` and `h`. From how they are used, these line up with the kotlinx.serialization model: a Serializable annotation, `kotlin.Lazy` holders, `LazyThreadSafetyMode.PUBLICATION`, `EmptyList.INSTANCE`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, and a `CompositeDecoder` with `decodeElementIndex` and `decodeIntElement`.

I want to rename these references in place and leave the logic alone. Rewriting the classes to some other serialization style would be the wrong move here. The constructor's seen-mask defaults and the per-index decode loop are exactly what the descriptor flags depend on: true for every ApiAlarmState element, false for both ApiUpdateStatus elements. So I keep the structure and change only the names. The `m1.c_2` helpers become `PlaybackUtil.hashLong`, `PlaybackUtil.hashInt` and `PlaybackUtil.newBuilderWithInts`, following what each one does at its call site. That class probably needs a look to confirm those methods exist with matching signatures. I will leave `pf.a_2.c` and the `androidx.datastore.preferences.protobuf.d_2` calls as they are for now, because I have not pinned down what they are.

The details that must survive are these. Only index 3 of `childSerializers` is non-null, and `deserialize` must still read only that slot. The `activeLevels` default has to stay the same shared empty list that the serializer compares against before it omits the field, or encoding would start writing that field where it currently leaves it out. `hashCode` must keep the declaration-order fold with multiplier 31 and add `updatedAtMs` last without a multiply. The `toString` prefix and field order must stay the same. ApiUpdateStatus must still throw through `throwMissingFieldException` when `(seenMask & 3) != 3`. `ApiAlarmStateSerializerCompanion.serializer()` has to change its return type to `KSerializer` along with everything else.

Tests should check four things. Decoding an empty object gives all the defaults, including an empty `activeLevels`. Encoding that default state leaves `active_levels` out of the output. `hashCode` and `toString` produce the same values as before for a fixed instance. Decoding ApiUpdateStatus with only `code` fails with the missing-field error.